The teacher course-learning screen still refers to the RxBus observer and its callbacks through short names whose meaning is unclear, and it imports LoadMoreAdapter from a package path that other screens are leaving. It should use the standard RxJava observer callbacks and the same LoadMoreAdapter as the rest of the app. That keeps the screen compiling alongside its siblings and makes the event handling readable. Behaviour on study-time upload events must not change.

Today the activity passes an anonymous `j<Object>` to `RxBus.getInstance().subscribe`. It overrides four methods: `a(d.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a_()`. Only the item callback does any work. When the object is an `UpLoadStudyTimeResultBean`, it calls `presenter.loadCourseList(page, true, stageId)` and then `presenter.loadSelectStatus(stageId)`, and it ignores every other event type. With those names you can't tell the error callback from the completion callback, or the subscribe hook from the item hook, without checking their signatures. The other screens that subscribe to RxBus are moving to `io.reactivex.Observer` at the same time, so `subscribe` probably expects that type now. The `LoadMoreAdapter` import also has to point at `cn.ixvinix.zgpx.recycler.adapter`, like the other activities.

I am keeping the anonymous observer and only switching to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. A lambda- or Consumer-based subscribe is another option, but these sibling screens all use a full observer, and staying consistent makes later changes easier. The `onNext` body stays exactly as it is. Apart from the compile check, a test should confirm two things. Posting an `UpLoadStudyTimeResultBean` must trigger both presenter calls with the current page, the refresh flag true and the current `stageId`. Any other event must trigger neither. I also still need to check that every use of `LoadMoreAdapter` in this activity matches the API of the class at its new location.